The item-click listener callbacks across the adapters and their activities and fragments use inconsistent, misleading parameter names. Examples are `wechat`, `groupPosition`, `childPosition`, `doWhat` and `mSearchData`, where the values are really a view id, a data bean and a list position. Readers misread what each argument carries. The names should be uniform and descriptive, with no change in behaviour.

In AddGroupRecycleAdapter the delete click calls `onItemViewClickHot(int id, RolesBean wechat, int position)`. The bound item is held in a local named `mSearchData`, even though it is simply `mDatas.get(position)`. The other listener interfaces are just as muddled. `doWhat` carries `v.getId()`, and `groupPosition` sometimes holds a bean. In the int-only `DoctorFragment1Adapter` and `DoctorHot2RecycleAdapter` variants, `groupPosition` and `childPosition` receive the same position value. I want one convention everywhere: `viewId` for the tapped view's id, `bean` for the bound item, and `position` for the index. For the two int-position interfaces I'll use `position, row`, since `groupPosition` would wrongly suggest an expandable list.

These are pure renames. Java parameter names are not part of the interface contract, so implementers compile either way. I still rename both the interface declarations and every override (AddGroupActivity, DoctorHotActivity, the DoctorFragment classes, Department2Activity, MyzlActivity and others), along with comments that mention the old names, so the two sides read alike. Inside AddGroupActivity, `switch (id)` becomes `switch (viewId)`. The position semantics stay as they are: position still indexes `hotlistselect` for the hot strip. No test is needed beyond a compile and a quick click-through confirming the same extras and indexes are used.